NormalProductViewModelFactory and its sibling factories declare their scope and parameter types with short, unreadable names like j.b.c.m.a and j.b.c.j.a, and call single-letter methods such as scope.e, Reflection.b and Intrinsics.e. Readers can't tell what these do without tracing each one. The factories should refer to Koin's Scope and DefinitionParameters and the Kotlin runtime helpers by their real, descriptive names. Behaviour stays exactly as it is: same lookups, same order, same casts.

Today NormalProductViewModelFactory implements Function2 over j.b.c.m.a and j.b.c.j.a. Its invoke null-checks both arguments with Intrinsics.e. It then asks the scope, through scope.e with a Reflection.b class handle, for ComparePriceRepository, then for FollowStoreListRepository. It casts both results and builds the view model. The names are opaque. From their role they are probably Koin's Scope and DefinitionParameters, Scope.get, getOrCreateKotlinClass and checkNotNullParameter. I mean to write the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters rather than add imports. That keeps the header consistent with the sibling factories I'm renaming the same way, such as ComparePriceViewModelFactory, LoginModelFactory and HomeModelFactory. Writing a local alias or wrapper is an alternative the code itself hints at, but it would keep the indirection I'm trying to remove.

Nothing about behaviour should move. The null checks keep their "$receiver" and "it" labels. The lookups keep constructor-argument order, so a throw on the first still skips the second. parameters stays unread, and the unchecked casts still throw on a mismatched type. The existing comment already says this and stays true. What still needs a look: the renamed signatures must resolve against the Koin and Kotlin stdlib versions on the classpath. The module definitions that pass these INSTANCE objects need checking too, along with the other factories not covered here. HomeModelFactory's doc comment still mentions scope.e and needs updating. A test should resolve NormalProductViewModel from a Koin scope with both repositories bound and confirm it is built. It should also confirm that a missing ComparePriceRepository fails before FollowStoreListRepository is requested.